The treasure reward dialog's layout has been reworked, with its views and data variables renamed, and the dialog's Java class still points at the old binding names, so the build breaks. The dialog should compile against the current layout and behave exactly as before. The intro animation plays once and then hands off to the looping background. The icon, name and amount for coin, coupon or VIP rewards fill in correctly. The progress section is visible only in the cases where it was visible before. The close button still dismisses the dialog.

The dialog drives everything through its generated binding. Two animation views are involved. `introAnimView` plays once, with center-crop scaling, and its listener hides it on completion. It then starts `loopAnimView`, which uses fit-xy scaling and a loop count of `Integer.MAX_VALUE`, and it triggers the reward animation when the reward code matches a particular value. The reward setter fills `rewardIcon` and `rewardName` per reward type and pushes the amount through `setRewardNum`. Progress is animated into `progressBar` and `progressText`, and a boolean variable `setShowProgress` gates the progress area. The close handler is wired with `setOnCloseClick`.

The layout behind this binding has changed. The intro view is probably now `treasureOpenBg` and the loop view `treasureRewardBg`. The icon and name are probably `iconTreasureReward` and `detailTextView`, and the progress label `timeTextView`. The amount variable is probably `rewardAmount`, and the click variable `clickListener`. Because the binding class is generated from the layout, every old accessor in this file now fails to resolve. Sibling dialogs for daily rewards and synthesis progress had the same kind of rename and were updated the same way, and the close wiring in the synthesis progress dialog also becomes `setClickListener`. So I keep this file consistent with that pattern.

The one change that is not purely mechanical is the visibility flag. The layout no longer exposes "show progress". It exposes a `locked` variable with the opposite meaning. I could ask for the layout to keep the old name, but the other dialogs have already been moved to the new binding names, and the layout is owned elsewhere. So I invert at each call site. In the reward setter, `setShowProgress(equals(...))` becomes `setLocked(!equals(...))`. In the branch where progress or max is zero or negative, `setShowProgress(false)` becomes `setLocked(true)`. Getting either negation wrong would silently show or hide the progress bar for the wrong reward type, with no compile error to catch it. That is the spot I need to read twice.

For edge cases, the guard `progress <= 0 || max <= 0` must stay as it is. Only the setter it calls changes. The `else` branch still sets the max and starts the animator. Nothing in it touches the locked flag, so the value set earlier by the reward setter stands. That ordering matters, and I keep it. The animation listener keeps posting `hideProgress` and `triggerRewardAnimation` through the intro view. Only the view reference changes, so the posting still happens on the same view that is being hidden. The view gets made visible again before the animator is cancelled, and that stays the same too. The encoded string arguments stay untouched.

Beyond this file, the layout XML must really define these ids and variables with matching types. The two anim views must still be `AnimView`, so that `setScaleType`, `setLoop` and `startPlay` resolve, and `locked` must be a boolean. That still needs a look, along with any other class that reaches into `DialogTreasureRewardBinding` by the old names. It is probably worth checking that the layout's own expression for the progress section reads `locked` with the intended polarity. Otherwise my inversion would double-flip.

A test should open the dialog once for each reward type. For the matching code it should assert that the progress area is visible and the icon and text are set, and for the other codes that the progress area is hidden. It should cover the case where the repository counts are zero, where the dialog must end up locked. It should also check that completing the intro hides the intro view and starts the loop view, and that tapping close dismisses the dialog.